The topics Retrofit provider passes the Moshi converter factory to the call-adapter slot and the RxJava2 call adapter factory to the converter slot. That does not type-check, so the module cannot build. Topics requests need Moshi for JSON bodies and RxJava2 for return types.

Right now the builder chain in ProvideTopicsRetrofitFactory calls addCallAdapterFactory with MoshiConverterFactory.create() and addConverterFactory with RxJava2CallAdapterFactory.create(). Those methods take CallAdapter.Factory and Converter.Factory respectively, so the arguments are in each other's places. The fix is to give each factory to the method it belongs to and leave the rest alone: the client, the base URL from getGravitonHomeBaseUrl(), and the null check. The NflRetrofitProvider and JustForFunRetrofitFactory builders already have the right pairing, which confirms the intended setup. I'm not reordering the chain or pulling out a shared builder, because the smallest correction is the safest.

The default, weather, video search and video list providers have the same swap, so I'm fixing them together. A test should build the topics Retrofit with a base URL that ends in "/", then check two things. The Moshi factory should appear in converterFactories, and the RxJava2 factory should appear in callAdapterFactories.